In the tier card width calculation, the local variable holding the horizontal margin is named as if it were in dp. The value it holds is really a pixel size returned by `getDimenPixelSize`, and it is subtracted from the screen width in pixels. The name misleads anyone reading or changing the arithmetic. The variable should be named for its real unit, with no change in behaviour.

`getTierCardWidth` picks one of three margin dimens based on `count`: one for 1, one for 2, and the three-tier margin for everything else. It reads that dimen with `ResourceUtils.getDimenPixelSize`, subtracts twice the margin from `getDisplayMetrics().widthPixels`, and divides the result by `count` using integer division. Every value in the calculation is already in pixels. The existing comment's example also works in px. Only the variable name `horizontalMarginDp` says otherwise. That mismatch matters because someone reading it could "fix" a conversion that isn't needed, for example by multiplying by density, and double-scale the margin.

The fix is to rename the variable to `horizontalMarginPx`. I'm not converting the value to dp, because the screen width is in pixels and the result is a pixel width, so pixels are the right unit throughout. The rename covers the declaration, the three switch assignments and the subtraction. Behaviour is unchanged. A `count` of 0 still throws ArithmeticException as the comment notes, and the remainder is still dropped. The variable is local, so nothing outside the method needs to change. Existing tests of the width math, if there are any, should pass as they are. A useful test would pin that a known width and margin give `(width - 2*margin) / count`.